When a fully checked user opens the high-end fund screen and the first data request fails, the net error view with its retry option does not reliably appear, leaving an unusable screen. The empty state after a successful but empty response seems to have the same problem. Both states should be visible so the user can understand what happened and retry.

Right now `showNetError` clears the banner, calls `mHeaderView.showNetErrorView()` and empties the list through `mPrivateListAdapter.setDataList(null)`. `showNoData` does the same without touching the banner. Both switch state inside `mHeaderView` but never tell `mRecyclerView` about the header itself. My guess is that the recycler keeps showing the header as it was last bound or measured, so the error or empty view inside it never appears.

I could look for a targeted adapter notification for the header position. That depends on how the header and footer wrapper track positions, which I still need to check. Removing and re-adding the header with `removeHeaderView` and `addHeaderView` is simpler and forces a fresh bind. Removing first also means repeated calls do not stack duplicate headers. I need to confirm that `removeHeaderView` does nothing harmful when the header is not attached, and that the footer stays where it is. I apply the fix in both methods because they share the flaw.

The test logs in a user who has passed every gate: token, auth flag, personal info, CRS, and the new risk test. It then follows the forward to the high-end screen and asserts that the started screen is `HeightEndActivity` and that a `NetErrorView` is shown. It relies on the fixture making the first call fail, and I should check that the test server data really does this.